Forcing the hash-code filtered writer to write unchanged items is only possible today by passing --force-write on the command line. Operators want to turn it on through the import.hashCodeFilteredWriter.forceWrite setting too, so scheduled or configured runs can force writes without changing the command line.

Right now the test in HashCodeFilteredWriterTest runs the importer once with --force-write and items.xml given twice, and checks that IT-1 has no last import date. That shows the command-line path works, but nothing covers force-write coming from configuration. The options object, HashCodeWriterOptions, should probably be bound to the import.hashCodeFilteredWriter prefix. That way isForceWrite is true whenever the flag is given or the property is set. Binding from the environment seems better than a special case in the runner, because system properties, config files and the environment then all work the same way. I still need to look at how the options bean is built today.

I am widening the existing test rather than adding a new one. After the command-line case, I set the system property, load a fresh context and assert that isForceWrite is true on the bean. The property has to be cleared in a finally block so it cannot leak into other tests.